Link clicks in the My Account screen still send the old Action.OpenLink. The account screen's view model actions are being renamed, so the link handler has to emit the new link-path-clicked action. Otherwise clicked links inside account text would not reach the handler that acts on them.

Right now LinkClickHandler casts its argument to a String, checks it for null through Intrinsics.f, and wraps it in Action.OpenLink before passing it to $onLinkClick. The string goes through unchanged, with no parsing. Around it, MyAccountViewModel.Action is being reshaped. The connect click becomes ConnectJoeAccount, the register link becomes OnAppTargetClicked, and the bonus club card now takes MyAccountViewModel.Action and AccountItem.BonusClub. Link clicks need the matching action, OnLinkPathClicked. I keep the behaviour exactly as it is and change only the action type and the class doc. I don't add any path handling here, because the doc says filtering is not this class's job.

Whatever consumes Action and now matches on OpenLink probably has to switch to OnLinkPathClicked. That still needs a look in the view model. A test should click a link such as the "/link" anchor in the Datenschutz text. It should assert that the callback gets exactly one OnLinkPathClicked carrying that same string, untouched.